The reward video helper has no test for its two failure paths. When the ad server returns no fill, the caller's callback should hear about it as a failure rather than waiting forever. When the device has no network, starting a reward ad should tell the user with the existing "no internet" hint and should not send an ad request at all. Both cases should be pinned down so that a regression in either one is caught before users see a frozen screen or a pointless request.

The existing test for RewardVideoAdHelper covers the happy path: an ad is served, the reward activity runs, and closing it finishes the activity and reports "[closed]" through the Callback that records events. Nothing checks what happens when things go wrong. Two outcomes matter there: a server answer with no fill, and a call to startRewardAD while the device is offline. I still need to look at the helper to confirm it already reports a failure on no fill and checks connectivity before it requests. If it does not, the helper needs that change too.

I'll put both cases in one test so it can reuse a single helper and screen. First I start TestServers, configure NagaAdServer for AD_BOX_VIDEO with "{\"fill\":0}", call startRewardAD, wait until an event arrives, and expect exactly "[failed]". Then I take the network away through the shadow ConnectivityManager by setting the active network info to null. I note how many "ads" calls the stub has seen and call startRewardAD again. The toast text should equal the no_internet_hint string, read through ShadowToast. The request count should stay the same, which proves the helper returned early instead of hitting the server.

I chose a real stub server over mocking the helper's internals so the test follows the same path production does. Doing the offline step after the failed one also means a single helper can be reused after a failure, which is probably what a user retrying would hit. The offline check expects the toast right after the call with no wait or looper idle. That only holds if the helper shows the toast synchronously on the main thread, so I should check that before relying on it.